The start command only launches the app's MAIN/LAUNCHER activity under Robolectric. It follows the screens the app opens on its own, such as a splash leading to a guide or the main screen, then prints the visible texts and writes a screenshot. There is no way to get past a screen that waits for a person, like a guide you tap through or a button you press. Users want to name a sequence of taps through a system property, `launch.taps`, so the command can reach deeper screens and report and screenshot where it ends up.

Today the launch code gets the launch intent for the package and starts it. It then loops up to five times. Each pass idles the main looper for six seconds, asks the shadow activity for the next started activity, and starts it if there is one. When nothing new is started, it prints the class name and texts of the current activity's decor view and saves a PNG. That covers screens that move forward on their own, but the run stops at the first screen that needs input, so anything behind a guide or a login button is out of reach.

I want a comma-separated list of taps in a `launch.taps` system property, applied in order. Each entry is either a view id name or the word "screen", which means the middle of the screen. Id names fit best because they are stable and the app already has them as resources. I can resolve them with getIdentifier against the activity's package, then call performClick on the view. Guides and splash pagers often have no id to click and react to touches on the whole window. For those, "screen" sends a real DOWN and UP pair at half the decor view's width and height, so gesture and click listeners both see it. An unknown id should fail with an assertion that names the id and the current activity, rather than a null pointer, so the user knows what to fix.

After every tap the app may move on by itself again, so the "idle, then follow started activities" loop has to run both after the first start and after each tap. I'll pull that loop into a helper that takes an activity and returns the one it ends on, keeping the same bound of five hops and six seconds of idling. Blank entries are skipped. That covers an unset property, whose empty default splits into a single empty string, and stray commas. With no taps the behaviour stays as before: start, follow, print, screenshot. I'll print each tap as it happens so the output shows the path that was taken. The class comment should also list the new property next to launch.qualifiers and launch.screenshot.

One edge is that a tap may only change the current screen, for example by paging a ViewPager, without starting an activity. In that case the helper returns the same activity after idling, which is correct. A "screen" tap on a decor view that has not been laid out would land at 0,0. It is probably laid out by then, since the looper has idled, but that is worth checking.

To check the change, run the start command with an empty `launch.taps` and confirm the output is unchanged. Run it with a known id and confirm the printed screen is the activity that id leads to. Run it with a bogus id and confirm it fails with the "no view @…" message.